SuspendingPointerInputNode reads its density and font scale through a local owner-lookup helper that reaches into a raw density field on the owner. It should use the standard Compose owner lookup and the owner's density accessor, so it follows the same conventions as other nodes.

Right now getDensity and getFontScale both call NodeUtils.requireOwner(this), then read the owner's density field directly and ask it for the density or the font scale. That depends on a local helper and on the layout of the owner's field, not on its public API. The Compose UI library already offers DelegatableNodeKt.requireOwner for any delegatable node, and the owner exposes its density through getDensity(). So I am switching both methods to that path and adding the import. I am not keeping the helper and only swapping the field for the getter, because then two owner lookups would exist side by side.

The behaviour should not change. Both methods still read from whatever density the owner holds, and requireOwner probably still fails for a detached node, so that case stays as it was. The launchedEffect rename elsewhere belongs to the same move toward library-named helpers. A test should attach the node and check that density and fontScale match the owner's Density.